ProviderFactory reads ImageLocals.local and LifecycleLocals.local into locals that are never used, in kinds 2 and 11. This drags composition-local and lifecycle types into the dispatch code for nothing. Remove that dependency while keeping every kind's return value the same.

In ProviderFactory's dispatch, case 2 stores ImageLocals.local in a ProvidableCompositionLocal variable and then returns DefaultProvider.INSTANCE. Case 11 stores LifecycleLocals.local in a CompositionLocal variable and then returns null. Neither variable is read again. Their only effect is to load those holder classes and tie this file to the composition runtime and lifecycle packages. I am dropping both reads along with the four imports they need: ImageLocals, CompositionLocal, ProvidableCompositionLocal and LifecycleLocals. I leave the braces on the case blocks, so the change stays small.

The one behaviour difference is that touching the field may have triggered static initialization of ImageLocals or LifecycleLocals earlier than it will now happen. Something may rely on that ordering, so I still need to check that nothing depends on those holders being initialized through this path. A test should confirm that kind 2 still returns DefaultProvider.INSTANCE and kind 11 still returns null.